The drop target bar that shows while an icon is dragged on the home screen has uninstall and app-info targets, but dropping an app on them does nothing useful yet. Dropping on uninstall should ask the system to uninstall that app's package, and dropping on app info should open the system's details page for the package. In both cases the icon should stay where it was, including an icon dragged out of a folder. Remove should keep removing the item from the screen and from the database. Users expect these standard launcher gestures to work.

Today the drag tests cover a long press, a move and a release onto a free cell of the home page, and check that the icon lands there. Nothing checks the drop targets. I want the uninstall and app-info targets to behave like the usual launcher ones. They fire an intent for the dragged item's package: ACTION_DELETE with a "package:" URI, or ACTION_APPLICATION_DETAILS_SETTINGS with the same URI. They leave the item itself alone.

I am giving both targets one ButtonDropTarget subclass, SecondaryDropTarget, and choosing the intent by the view id, uninstall_target_text or the info one. Two near-identical classes would be more code for no gain. acceptDrop only takes items that have a target component and are neither widgets nor folders, since a folder or widget has no single package to hand to the system. The launch goes through launcher.startActivitySafely, so a missing settings activity should not crash the launcher. One case I have to handle is a shortcut dragged out of a folder. Folder.onDropComplete removes the item from the folder whenever the drop succeeds on a target other than the folder icon. That would quietly pull the app out of its folder just because the user asked for its info. So that check also has to exclude a SecondaryDropTarget as the drop target.

For the test I am extending DragDropTest after the existing move. I am adding a dropOn helper that long-presses the view and takes the target's rect relative to the drag layer via getViewRectRelativeToSelf. It then sends ACTION_MOVE and ACTION_UP at the centre of that rect with FoldersTest.touch, and idles with Start.idleAll. Dropping "Two" on uninstall should start an activity with ACTION_DELETE and data "package:com.example.two". I read that from the Robolectric shadow of the application with getNextStartedActivity. Dropping it on info should start an activity with the same data string. After both drops the icon must still be shown and its database row must still exist, which is the "leave it in place" promise.

Then I drop the moved "One" icon on the delete target. Both the icon and its row must be gone, so the existing remove path stays pinned alongside the new targets. The folder exclusion is not covered by this test and probably deserves its own case in the folder tests later.